The view-binding classes for the info, main and settings screens look up their views through `R.id_2` instead of the standard `R.id` resource IDs. Those references probably don't resolve against the project's generated resources, so these screens can't be built or bound. All view lookups in these bindings need to use the regular view IDs so the screens compile and inflate correctly again.

`FragmentInfoBinding.bind` walks its required views inside the `missingId` labeled block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null, so `id` then names the missing view. It does this for `ad_view_container`, `bottom_nav_view`, `bottom_nav_view_container`, `recycler`, `toolbar` and `toolbar_container`. Every one of those IDs comes from `R.id_2`, a name whose purpose is unclear. IDs declared in layouts with `@+id` normally end up in `R.id`, so these lookups probably don't compile. Even if they did, they would point at the wrong resources.

I'm replacing each `R.id_2.x` with `R.id.x` and leaving the control flow alone: the order of checks, the early `LayoutBottomNavigationBinding.bind(bottomNavView)` call and the break semantics all stay as they are. I considered adding an alias holder named `id_2`, but that would keep a confusing second namespace for no gain. The same substitution is needed in `FragmentMainBinding` and `FragmentSettingsBinding`, and the new `FragmentDownloadsBinding` should use `R.id` from the start. I still need to check the remaining binding classes for leftover `R.id_2` references.

A test should inflate each layout and assert that every public field is non-null. It should also remove one required view and confirm that the failure reports that view's ID rather than an earlier or later one.